Several test classes each repeat the same setup for reaching a table's sale. They load settings, set mob_op to "0", start the app, and dig through the Mesas layout to click the first table's button. The Mesas row lookup lives in one test class only. New tests for product picking and splitting need the same steps, sometimes with extra settings. The setup should live in one shared place.

Today VendaTest.openMesa calls settings(), sets the global mob_op to "0", inserts the mesa row, and starts the app. It then casts its way through layout_mesas, taking child 0 twice to reach the row, and clicks that row's first child. MesaComandaTest has its own mesaRow(index) that does the same cast chain for any index. Copying this into new tests such as the product picker and the comanda split would repeat fragile view-tree walking in every class. So I am moving mesaRow into AppHarness and adding a helper there that runs settings with optional key/value pairs, sets mob_op, starts, and clicks mesaRow(0)'s button. ProdutoTest needs that varargs to pass tipogrupo.

openMesa keeps its sql insert, because each test chooses its own mesa rows, and then calls the shared helper. In openMesa the insert now runs before settings() instead of after it. That should be harmless, since settings probably only touches configuration, but I should check it. Both test classes lose their ViewGroup import, and MesaComandaTest keeps calling mesaRow through inheritance. The existing VendaTest and MesaComandaTest tests should still pass unchanged, which confirms the helper behaves the same as the old steps.